The generated view-binding classes for the ranking and CP screens do not agree on how they look up child views. This bottom-ranking binding calls a `ViewFinder` from a `bindingutil` package. Sibling bindings call other classes with the same name from `viewutil` and `views`, and one of those has a different method name. Anyone reading or regenerating these classes has to work out which helper is meant and whether they all behave the same. All these bindings should use the view binding library's own child-view lookup, and each should keep its current bind behaviour.

Today the static `bind` method in this class walks a fixed set of ids inside a labelled `missingId` block. The ids are the icon, the up arrow, the rank layout, the empty and value texts, two user avatars and two user names, four week avatars and the `week_cp` layout. For each one it sets `id`, asks `ViewFinder.findChildViewById(rootView, id)` for the view, casts the result to the declared type and breaks out of the block on null. The helper is imported from `bindingutil`. Other binding classes import a `ViewFinder` from `viewutil` or from `views`, and the `views` one exposes `findChildView` instead of `findChildViewById`.

So the same job is spread across several look-alike helpers, and none of them is the canonical one. That is the real problem. It is hard to tell whether the helpers behave identically, for example whether each searches only under `rootView` or does something extra. A class that does not compile against one of them would need a per-file fix. The class already depends on `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural single target. The whole family of bindings can then converge on one call with a known contract.

I will swap the import and every call site in this class for `ViewBindings.findChildViewById` and keep everything else as it is. The order of lookups stays the same, as do the null checks that break out of `missingId` and the explicit casts. The ids also stay as they are: the bare `R.id.icon` still resolves through the imported `com.taobao.accs.R`, and the rest use the fully qualified `com.lorvofen.starvoice.R`. I considered pointing everything at one of the existing in-project `ViewFinder` classes instead. That would still leave a private helper whose semantics someone has to check, and it would not match what the view binding tooling itself uses. I am not rewriting the casts away either. The library method is generic, as the sibling head binding shows by calling it without casts, so the casts here are redundant but harmless. Keeping them keeps this change a pure rename.

On edge cases, the comments in the class still apply. A view with the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view path. The avatars still need to be `CircleImageView` or a subclass. The first missing id still short-circuits, so later missing ids stay hidden. I should check that none of the old `ViewFinder` variants did anything beyond a plain child lookup, such as searching outside `rootView` or tolerating ids from a different `R`. If one did, layouts that bind today might stop binding. The icon id coming from the `com.taobao.accs.R` package deserves a specific look there.

The same migration has to happen in the other binding classes that use any of the `ViewFinder` variants, including the ones on the `findChildView` spelling. Once nothing references the `bindingutil`, `viewutil` and `views` helpers, they can probably be deleted, but I need to search for other callers first. I also need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and is the expected type. A second test should remove or rename one required id, such as `week_cp`, and assert that binding still fails through the existing missing-view exception rather than returning a partial binding.